VideoViewActivity still calls short, unclear method names on the action bar and toast helper (v, s, showToast) that no longer match the readable API the rest of the app is moving to. The video viewer should keep its current behaviour: title, back arrow and error toast.

Today initData checks the VIDEO_PATH extra. If it is empty or the file is missing, it shows a toast through ToastUtil.showToast and finishes. Otherwise it sets the toolbar title to the file name through a single-letter method v on the support action bar, then plays the video. initView turns on the up arrow through another single-letter method, s(true). These names are unclear. Other activities such as Video2GifActivity and Pdf2ImageActivity are being moved to setDisplayHomeAsUpEnabled and ToastUtil.show, so this file has to follow the same naming. A leftover old call would stop compiling once ToastUtil only offers show.

I map v to setTitle and s to setDisplayHomeAsUpEnabled, keeping the same arguments. Order stays the same: the title is set only after the path check, and the missing-file case still toasts, finishes and returns before touching the action bar. I am not changing the string resource id or the null-path handling. A quick test should open the activity once with a valid path and once with a missing path, and check the title, the back arrow and the toast plus finish.